The generated view binders for our activities, such as MyBankListActivity's, are full of redundant casts, like `(View)` on `findRequiredView` and widget-type casts on `castView`, plus imports that exist only for those casts. This clutters the code and draws redundant-cast warnings. Binding behaviour must stay exactly the same.

In MyBankListActivity's binder, `bind` looks up `rlv_bank` and `img_bar_right` with `finder.findRequiredView`. It wraps each result in a `(View)` cast, then assigns `rlvBank` and `imgBarRight` through `finder.castView` wrapped in `(RecyclerView)` and `(ImageView)` casts. The `RecyclerView` and `ImageView` imports exist only for those casts. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That would make the explicit casts and their imports dead weight. I'll confirm the `Finder` signatures before relying on inference. I'm dropping the casts rather than changing the field types, since the fields are what drive inference.

The runtime check doesn't move. A missing id still fails in `findRequiredView`, and a view of the wrong type is still reported by `castView`. The same cleanup applies across the other binders: BanksForWithdraw, Bill, BillDetail, BindBankCardByEnter and AddAdress. A test should check that binding still fills both fields with the right widget types. It should also check that a layout lacking `rlv_bank`, or holding the wrong view type under an id, still fails with the field name in the message.